On the Payments screen reached from home's drawer, the Paid tab can be narrowed with the date filter, for example to "Last 7 days". After that, pulling the list down to refresh should show every paid instalment again, not stay stuck on the filtered, possibly empty, result. Nothing currently checks this, so a regression could leave tutors with an empty Paid list after a refresh. The wanted outcome is a test that pins this behaviour through the real screens, the way a user would reach and use them.

The Paid tab lives inside the Payments pager, and the only realistic way in is through home. So I start `MainTabActivity` with the `home` intent and wait for the drawer's `rvDrawerOptions` adapter to have items. I open "Payments" through `User.fromDrawer` and tap "Paid". Idling the main looper for a second is not enough to finish the pager's scroll. I call `computeScroll` on `view_pager_payments` myself, which is the frame that ends the scroll to the tab. Only then do I expect more than two fragments. I take the one at index 2 as the `PaidFeesFragment`. That index assumption is fragile and probably worth a look if the pager's fragments ever change order. Before filtering I wait for exactly one row, Meera's payment from 40 days ago.

Next I open the filter sheet from `tvFilter` and tap "Last 7 days" and then "Apply" inside the sheet's decor view. Meera's payment falls outside that window, so I wait for zero rows and for `refreshLayout` to stop refreshing. That shows the filter really took effect before the refresh, so the later assertion isn't passing on stale data.

For the refresh I reuse the existing `pullDown` helper. I deliberately don't wait for the count to become 1, because that condition could briefly be true and then be overwritten if a late, still-filtered answer arrives. Instead I let a fixed window of about 1.5 seconds pass so any answer is in, then assert exactly one item. This pins the end state rather than a passing moment. No other code changes are needed for this check, only the new test in `FeesTest`.